The generator's basic page has a phase field, but nothing shows that a value typed into it actually reaches the instrument or comes back to the screen. Typing a phase such as 90 through the on-screen keyboard should send the value to source 1 in millidegrees and leave the field showing "90°". A regression test should pin this down so the phase entry path cannot silently break.

The generator-and-measure test class already drives the basic page through a recording instrument. It has checks like the burst-mode one, which clicks a mode item and reads back the label, but nothing covers the phase field. The binding for the AFG adapter now sets basicPhaseEdit from getBasic_phase() converted with MILLI prefix and Unit_degree. So the displayed text depends on the stored value being in millidegrees. A test should exercise the full round trip rather than only the binding, because the risk is a mismatch in units: the keyboard entry, the command sent, and the rendered text all have to agree.

I'll open page 0 and find basic_phase_edit. I'll click it twice, since the first tap gives it knob A and the second opens the keyboard. Then I take the latest popup window as a KeyboardPopupView and press 9, 0 and enter. The test asserts that the instrument receives ":SOURce1:PHASe 90000". After that it pumps until the field reads "90°", with a ten-second limit, because the update arrives asynchronously. I'll need to import KeyboardPopupView for this.